The generated `Note` message is hard to read and maintain. Its static parse entry points and its field reader call helpers with opaque names such as `jh`, `kh`, `ph`, `hh`, `nh`, and `input.W()`. From the call site, nobody can tell which parse path or string-decoding rule each one uses.

These calls should go through the ordinary protobuf-lite API names, so that a reader can match each overload to its standard behaviour. Parsing results must stay the same. The sibling message classes have the same problem and should be brought into line too, so the codebase reads consistently.

In `Note`, each public static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` and its arguments to a two-letter helper. The overloads cover `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There is one helper per overload, and nothing in the names says which is which. The parse loop has the same problem: tag 10, which is field 1 with wire type 2, reads the `name` string through `input.W()`. That hides whether the read enforces UTF-8.

I'm going to replace each helper with the matching `GeneratedMessageLite` static: `parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The string read becomes `readStringRequireUtf8()`. I'm keeping the one-to-one shape instead of folding the overloads into a shared private helper. That keeps each public method trivially auditable and leaves the class in the familiar generated form.

The main hazard is overload resolution. The new calls share names with `Note`'s own static methods. The two-argument calls pass a `Note` as the first argument, which is not a `ByteString`, `byte[]` or stream, so they can't bind back to `Note`'s own two-parameter overloads. The three-argument calls have no local candidate at all. Both should land on the inherited statics, but I'll confirm that the `InputStream` and `CodedInputStream` variants each pick the intended one. The tag-10 case keeps its "last name read wins" behaviour because the assignment to `name_` doesn't change.

The same renaming needs to happen in `Envelope` (its parse overloads and the tag-18 string payload), `NamedReference` and `LabelPair`. In `LabelPair`, `o0()` becomes `toStringUtf8()` in the setters that take bytes. `NamedReference` also has its sub-builder type changed from `app.records.Builder` to `m2.b_2`, which I'll check compiles against the `toBuilder()` and `newBuilder()` results. Other generated classes probably need the same pass.

Tests should round-trip a `Note` through every overload, including delimited streams and a registry. They should cover a non-ASCII `name`, and check that a repeated field 1 keeps the last value. A further test should record how a malformed UTF-8 `name` is handled, so any behaviour shift is visible.